The Qt viewer editor, along with the JNI bridge that uses it, takes all its user-visible strings from the TestRT JNI plugin's translation bundle. That bundle belongs to a different product. It ties our editor to a plugin we should not depend on, and the keys are XtTsp-specific anyway. The editor's error page title, licence-failure label, page captions and init-failure messages should come from our own XtTsp UI plugin's messages. They should keep working the same way, including argument substitution, so the editor no longer needs the TestRT JNI plugin at runtime.

Right now XtTspQtViewer imports com.ibm.rational.testrealtime.jni.TestRTJniPlugin and calls its static tr for every message. That covers the licence-failed label and the "Error" part name when QtJni.getFeature() is false, the "Page" caption with the index when a viewer has no caption, and the instance-failed label with the file name when no viewers are created. It also covers the two PartInitException messages in init: one for input that is not an IFileEditorInput, and one for a file that does not exist. The keys are all prefixed XtTspQtViewer, so they describe our editor, not TestRT, yet they are resolved through a foreign plugin.

The fix is to resolve them through XtTspUIPlugin, which offers the same static tr, with and without an Object[] of arguments. QtJniInterface makes the same swap, and it also uses getDefault().logConsoleOutMessage, so our plugin needs that console logging as well. I swap the import and the call sites and leave every key and argument unchanged. I keep the com.ibm.rational.testrealtime.core.TestRTActions import, since that is a separate dependency and not about messages. I could keep delegating to TestRTJniPlugin for only the missing keys, but that keeps the dependency I want to remove. The XtTspQtViewer.* and QtJniInterface.* keys probably need to exist in our plugin's properties file, and the manifest dependency on the JNI plugin probably needs review once no callers remain.

On edge cases, a missing key must behave sensibly. For the new plugin, tr returns the key wrapped in exclamation marks, and getResourceString returns the bare key. The Page message must format its argument correctly, so "Page 3" for index 3. The behaviour of the init checks themselves does not change. Only the exception text comes from the new source.

Tests should check a few things. When the licence is refused, every way of opening the editor, including the on-the-fly editor id, gives an XtTspQtViewer titled with tr("XtTspQtViewer.Error") and a label with the licence-failed text. init must refuse a deleted file with the InvalidFile text naming the file, and a FileStoreEditorInput with the InvalidInput text. Separately, a plugin-level test should check tr formatting, missing-key output, and that console logging reaches the console view.